The music cache limit in the settings does nothing. A user can open "Music cache limit" and pick a size such as 1 GB, but the choice is not kept and the playback cache is never held to it. The chosen limit should be saved and enforced so the cache cannot grow without bound.

SettingsManager already has one suspend setter per field, such as setMaxConcurrentDownloads and setThemeType. Each is a one-liner that goes through the private update helper, which copies XySettings and saves the settings row. XySettings probably already has a cacheUpperLimit field, because the cache controller reads it from the settings DAO when it first builds the SimpleCache. Nothing lets the UI write that field, so CacheLimitViewModel has no way to persist a new choice.

I'll add setCacheUpperLimit(limit: CacheUpperLimitEnum) in the same form as the other setters and import the enum. I won't write the DAO directly from the view model, because update keeps settings changes in one place. Persisting the choice is not enough on its own. The view model must also call DownloadCacheController.setCacheUpperLimit, which probably evicts right away, so the running cache shrinks without a restart. The test should pick 1 GB in the settings and then check that the saved setting reads back as that value and that the cache controller uses it.